Sidebar adapters and the favorites transfer code pass bare numbers such as 1, 4 and 5 as tag types to TagDrawerItem and Favorite rows. Nobody can tell what those numbers mean, and they can quietly drift apart from the storage model. Tag types should be referred to by clear, shared names.

Right now TagSidebarAdapter builds its drawer item with TagDrawerItem(5). The other call sites do the same with bare numbers: the favourite team adapter uses 1, the tournament adapters use 4, and TransferSvFavorites maps source types to 1 or 2 and writes type = 4. Each number only means something if you already know the encoding. The Favorite storage model is the natural owner of that encoding, so I'll give Favorite named tag-type constants and have every call site refer to them: team, player, tournament, and "other" for the generic tag case here. Putting them on TagDrawerItem instead would leave the transfer code, which writes Favorite rows, depending on a UI class.

The values have to stay exactly as they are. Team is 1, player is 2, tournament is 4 and other is 5, so stored favorites and drawer behaviour don't change. The source-side values 1 and 3 in the transfer `when` are a different encoding, so they stay as literals. Each adapter file that uses the constants needs the Favorite import. A small test should pin each constant to its current number. It's also worth grepping for any remaining literal tag types.